When the home screen opens, it is supposed to land on the second page of the home pager, the journey, with the bottom nav mark on the matching item. Instead it stays on the first page, and the nav selection does not follow. This happens in every path that opens the home pager. The screen should reliably start on the journey page with the nav bar in agreement, so users see the intended start page.

In HomeParentFragment, the vpHome pager gets its adapter and then setCurrentItem(1) right away. This happens in three places: the try block that sets homePageAdapter, after the page-change callback is registered, and in the later block whose comment ties the nav selection to a 100 ms setup and a 110 ms follow-up. At that moment the pager probably has not been laid out yet. A ViewPager2 with no pages to show cannot scroll to one, so the call has no effect and the first page stays. I'll wrap each call in doOnLayout so it runs once the pager has been measured and laid out. If the pager is already laid out, doOnLayout runs the action at once. I prefer this to another postDelayed, because a fixed delay is a guess about timing, and this ties the call to the state it actually needs. Ordering still matters: the call stays after the callback registration, so the nav bar's selection follows the page once it actually changes. I'll update the comments to say why.

The UI tests need to change with it. HomeJobsTest should check that, on opening, the pager's first completely visible item and the CustomNavControl's selected menuId are both 1. Tests that expect the home page, such as openHome and the reminder and settings jobs, now have to tap the Home tab first.